The double-precision Ha X-Trans demosaic worker still takes a generic BayerImage. It should take the double X-Trans demosaic state that actually owns its data. Then each pixel-type worker is tied to the image type it operates on, and a mismatched image cannot be handed to it.

Today DoubleHaXTransDemosaicWorker keeps its target in a field typed as BayerImage and accepts a BayerImage in its constructor. Only the double-precision X-Trans path should drive this worker. In that path the double frame's dispatch hands itself to the worker when the third interpolation is chosen. The sibling workers are moving the same way: the float, short, byte and integer workers now take their own typed demosaic classes. Keeping BayerImage here would leave this worker as the odd one out and would let any Bayer image be passed in. So I narrow both the field and the constructor parameter to DoubleXTransDemosaic.

The row clamping and its comments stay as they are. The empty-range behaviour also stays: no tiles run and progress still reaches 100. Whatever the body reads through the demosaic field needs a check to confirm it exists on DoubleXTransDemosaic. Those reads are probably the double pixel arrays and strides, and may come from DemosaicState. A compile plus a run of the third interpolation on a double frame should show that output is unchanged.